The sales screen's result handler is a plain Kotlin function of key and bundle, so it can't be registered directly as an AndroidX fragment result listener. Callers need to wrap it. It should be usable as a listener as-is, while still working as a function.

SalesFragmentResultHandler takes the PointSaleFragment and a kind. It implements only the function type (String, Bundle) -> Unit, and its invoke ignores the key and branches on kind alone. setFragmentResultListener on a FragmentManager expects a FragmentResultListener, and the handler is not one. Where it gets registered from Java, or through the FragmentManager API, it probably has to be wrapped in an adapter lambda each time. I want the class to be the listener itself. So I add FragmentResultListener to its supertypes and have onFragmentResult delegate straight to invoke. That keeps a single code path, and the existing function-typed call sites keep working.

The two interfaces don't clash because their method names differ. The delegation should pass requestKey and result through unchanged. Registration sites elsewhere may then drop their wrappers, which still needs a look. A test should call onFragmentResult and invoke with the same bundle for a given kind and check that both produce the same effect on the fragment. It should also confirm the key is still ignored.